The generated project model's Java accessors don't match the feature names their own Javadoc and @model annotations declare. Examples: "Version" is read via getDescription, and "Target Extensions" via getPlugins. Extension's documented opposites point at the wrong Project methods. Names should follow the model so the API is predictable and the bidirectional links are documented correctly.

Right now Project exposes getExtensions for Target Dependencies, getDescription/getType for Version and Flags, and getLibraries, getPlugins and getWires for Source Extensions, Target Extensions and Libraries. Dependency uses getSupplier/getClient for Source/Target. In Extension, the getSource Javadoc names Project#getLibraries as its opposite, and getTarget names Project#getPlugins. Once Project's accessors are renamed to match their features, those links would point at the wrong members. Project#getLibraries would then mean the Libraries containment, and getPlugins would no longer exist. So I'm updating Extension's opposite references to Project#getExtensions and Project#getTargetExtensions, matching the opposite names already in its @model tags.

I'm renaming the methods rather than the documented features because the @model opposite names, such as sourceExtensions and targetExtensions, are the declared model. ProjectImpl's fields, feature IDs and inverse constants move along with this. Callers and tests need updating, including the move from ProjectsFactory.INSTANCE to eINSTANCE in the test. A test should check that setting an Extension's source and target makes it appear in getExtensions and getTargetExtensions on the right projects.